The notification builders in NotifyService, the Firebase messaging service, set their priority with a bare number. Anyone reading the code has to know what 1 means. Both builder paths should state the intended high priority by its named level, so the meaning is clear and cannot drift from the framework's definitions.

In onMessageReceived, NotifyService builds a NotificationCompat notification in two branches. One branch uses BigPictureStyle. The other clears the large icon and sets autoCancel to false. Both call builder.setPriority(1). The literal 1 presumably matches NotificationCompat.PRIORITY_HIGH, but nothing in the code says so. A reader could take it for a boolean-like flag or a default. If someone later "tidies" it to a different number, the heads-up behaviour changes without anyone noticing.

I'll swap the literal for NotificationCompat.PRIORITY_HIGH in both branches. I prefer the compat constant to the framework Notification constant because the builder is NotificationCompat.Builder. The int value stays the same, so runtime behaviour doesn't change. Priority is ignored on channel-based Android versions, where the channel importance governs instead; that is outside this edit. No other files need to change. A test only needs to check that a built notification from either path reports PRIORITY_HIGH.